The rounding number formats give wrong output in several cases. A RoundFractionalFormat or RoundLengthFormat ignores a size set through setSize after its first use. Length formatting can turn an integer such as 100000 into "1", and it measures values in exponent form wrongly. A following digit of exactly 5 truncates instead of rounding up, and exponential formatting of negative numbers goes wrong. These formats feed table writers, text fields and axis labels, so the displayed numbers must be correct. Rounding should be half-up, keep the sign, and follow the current size.

Both round format classes keep a cached fracDigitsPower that is built on the first call to format and never rebuilt. RoundFractionalFormat builds 10^fracDigits and RoundLengthFormat builds 10^(length-1). Each negates the value and passes it to round(value, bound, null). Because of the cache, a later setSize has no effect. The static helpers formatRoundFrac and formatRoundLength already take the size as an argument. I will have both format methods call those helpers with the current fields and drop the cached field, so every call reads fracDigits or length afresh. The NaN check then happens inside the helpers.

formatLength has several faults. It runs Double.toString, finds the "E", and adjusts n for the exponent when expInLength is set. It then compares the whole string, exponent included, with length instead of with n. It also cuts that whole string with substring(0, n), so the cut can land inside the exponent. I will split off the exponent first and measure and cut only the mantissa. The exponent will default to an empty string and be appended once at the end, which removes the repeated "if (i >= 0)" branches. A second fault is that removeTrailing0 runs even when the cut leaves only the integer part. For 100000 with length 6, that strips real zeros. It should run only when n > dot.

formatRoundLength currently rounds with round(value, digits, null) and then cuts. The round helper takes a digit count or a negative bound, so its meaning is awkward, and the result does not line up with the place where formatLength cuts. I would rather round exactly at the cut. I will add a private formatLength overload with a round flag. When the flag is set and the mantissa is longer than n, it uses BigDecimal to set the scale to max(0, n - dot - 1) digits after the dot, with HALF_UP. Rounding can carry: 0.999999 becomes 1.0000. So I will append the exponent, parse the result back to a double, and pass it through the non-rounding formatLength once more. That second pass also trims trailing zeros, so 0.999999 with length 6 gives "1" and 12.30051 gives "12.301". The public formatLength keeps its signature and passes false for the flag.

The fraction-rounding routine that ends in removeTrailing09 decides whether to round up with Integer.parseInt on decimal.charAt(fracDigits), and it rounds up only when that digit is above 5. That is not half-up, and it reads past the end if the decimal part is short. I will test decimal.length() > fracDigits && charAt(fracDigits) >= '5' after the zero-extension loop, and drop the parse.

formatExp passes the signed value into round, which probably expects a positive mantissa. The integer n it returns then gives wrong digit counts and a misplaced sign. I will round Math.abs(value) and add "-" to the front of the result when the value is negative.

Tests should pin down the following: formatLength(100000, 6) gives "100000", 1234560 with 7 gives "1234560", and 1.5E10 with 5 gives "1.5E10". The two rounding length cases above should hold. RoundLengthFormat and RoundFractionalFormat must follow setSize between calls, for example 1.26 giving "1.3" at one fractional digit and 1.23456 giving "1.235" at three. There should be half-up cases such as 0.1259 to two digits giving "0.13", and negative exponential output such as -5 and -0.000123456 at 4 digits. The formatter's demo main output should also show 1234.6 for roundLength(6).